The ZX route list screen still builds on the old presenter base class and the old HTTP callback type from com.zalnonix.ui.presenter. The rest of the driver app, such as the assessment screen, already uses the current presenter and subscriber pair. The route list should move to that same pair, so the screen builds with the updated presenter package and behaves like its sibling screens.

Right now ZXRouteViewModel extends BaseViewModel and passes an anonymous ResultCallback to add() when loadRoutes fetches getZXRouteList(pageIndex). Other presenters, such as AssessmentPresenter, already extend BasePresenter and use HttpSubscriber with the same shape: a binding and view pair as generics, a constructor that takes getmView(), and an overridden onSuccess. So the migration is mostly a rename at the type level. I'll change the two imports, the superclass, and the anonymous subscriber type. The generic arguments, the single-argument constructor (with no quiet flag, unlike the getZXMode call), and the onSuccess body stay as they are. The pageIndex paging logic and the note that the adapter must exist before setRecyclerData stay untouched.

I'm not rewriting the class onto a different base. The sibling ZXModeViewModel moves to the same pair in this change, and its binding class changes to ActivityModeZxBinding. I should confirm that ActivityRouteZxBinding still resolves, and that anything else this screen calls (getmView, getmBinding, add) exists on BasePresenter with the same signatures. A check worth doing is to build and open the route list: refresh loads page 0, load-more advances, and errors still reach the view through the subscriber.